The standing-orders list screen still relies on in-house wrapper types for things the platform and standard libraries already provide: its own result launcher and picker contract, a custom toolbar setter, a custom "unmatched branch" exception, and coroutine objects built with an extra trailing null argument. The sibling screens (customer add, standing-order manage, and others) are being moved onto the standard AndroidX, Kotlin and Material APIs, and this screen should follow. That keeps a single convention across the UI package and lets the wrapper layer be retired. Behaviour such as starting the manage screen, rendering card brands and loading the list must not change.

Today StandingOrdersActivity registers manageLauncher by calling registerForResult with a PickerContract(2) and casting the result to ResultLauncher, with ObserverAction(12, this) as the callback. It sets its toolbar through setToolbar on the inflated binding before it calls loadStandingOrders. When it maps a CardBrand to an icon, the default branch throws IllegalStateBranch(0). Both loadStandingOrders and the save path launch coroutines through CoroutineScopeUtils.launch, and they pass StandingOrdersLoader(this, null) and StandingOrdersSaveCoroutine(this, itemBinding, id, null). The imports point to app.async, app.result, app.contract, app.model and a bare analytics package.

The other screens are already moving to the standard types, so this one needs to change as well. The matching edits in StandingOrderManageActivity and CustomerAddActivity settle the replacements. The launcher becomes ActivityResultLauncher, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult(). The toolbar goes through setSupportActionBar. CoroutineScopeUtils now comes from the coroutines package, and the coroutine constructors lose their trailing null. If I keep this file on the old wrappers, those wrappers stay alive for one screen, and that blocks removing them.

For the unreachable default branch I choose kotlin.NoWhenBranchMatchedException over any other exception. It states the meaning exactly: a brand constant that the switch does not list. It also needs no argument, which the old code only supplied as 0. CardBrand now comes from payment, and Analytics from app.analytics. I use the same package names as the other files so that the imports stay consistent across screens.

There are a few dependent points I need to check. ObserverAction must implement the standard ActivityResultCallback, because registerForActivityResult will require it. StandingOrdersLoader and StandingOrdersSaveCoroutine need constructors without the trailing continuation parameter. The sibling files suggest they get those, but I still have to confirm it in those classes. SessionBaseActivity must extend an AppCompat activity so that setSupportActionBar is available. The comment says the content view and toolbar are set before loading starts, and I keep that order: setContentView, then setSupportActionBar, then loadStandingOrders. Whatever starts the manage screen through manageLauncher has to pass a plain Intent, since StartActivityForResult expects one. The old PickerContract(2) may have done extra wrapping, and I need to look at that.

For tests, I want to pin down four things. First, opening the manage screen from a row and returning with a result still triggers a reload through ObserverAction. Second, each known CardBrand still sets its icon on the card text. Third, the toolbar is shown as the action bar when the screen opens. A save from a row item should still launch the save coroutine with the right id and binding.